In the joint (collage) screen, the fields named for the texture and frame paths hold each other's values. The field called texturePath gets row 0 of styleList and is passed to loadFrameImages, while framePath ends up in setTexturePath. The screen works, but anyone reading or changing this code is led into error, and a "fix" based on the names would swap frame and texture on screen. I want the names and the doc comment to match what each value actually holds. The joint screen must look and behave exactly as it does now.

Right now loadCurrentPaths handles built-in styles (styleId below index) by putting styleList row 0 into texturePath and row 1 into framePath. For downloaded styles it puts styleConfig.getMaterialPath into texturePath and getDiwenPath into framePath, using styleId - index. Later, texturePath goes to jointRenderer.loadFrameImages and framePath goes to setTexturePath, in both the assets branch (flag false) and the downloaded branch (flag true). So row 0 and the material path are really frame data, and row 1 and the diwen path are really texture data. The names are backwards, and so is the doc comment, which calls row 0 the texture.

I could swap the two renderer calls so they follow the current names. That would change behaviour, though: frame images would be loaded from what is really texture data. The assignments are correct and only the labels are wrong, so I am renaming instead. framePath takes row 0 and the material path, texturePath takes row 1 and the diwen path, and the renderer calls use the matching name. I also update the comment to say row 0 is the frame and row 1 is the texture, and I put the framePath declaration before texturePath to match that order. Every use in the class has to change together: the two debug message builders in the rebuild and reload paths, loadCurrentPaths, and the renderer setup. If any use is missed, the values end up crossed. The debug messages now read framePath wherever they used to read texturePath, so they log the same value as before.

Both branches need the same care. In the built-in branch the paths are resolved against assets. In the downloaded branch they come from styleConfig at the offset styleId - index, with the doc comment's example of 6 built-ins and styleId 8 giving material 2. That offset and the assets/downloaded flag passed to loadFrameImages stay the same. The button renames in the template screen are part of the same naming cleanup. Other code that touches these fields or the renderer setters probably also needs a check to confirm it has no assumptions based on the old names.

A test should pin down behaviour rather than names. For a built-in styleId, loadFrameImages should get styleList row 0 at that index, and setTexturePath should get row 1. For a downloaded styleId, loadFrameImages should get getMaterialPath(styleId - index) with the flag true, and setTexturePath should get getDiwenPath of the same offset. These results should be identical before and after the rename.